The drag-to-reorder listener for the player's own hand no longer matches the game activity and the card view it depends on. Those classes have renamed their touch-position fields and animation helpers. The card view now owns the card image table and exposes its own "selected" check. The listener still uses the old names and the old image holder, so the project does not build. The listener needs to work against the current API, with its behaviour unchanged: a card lifts after enough movement, hover focus follows the finger, and an invalid drop slides the card home while a valid drop shifts the cards between.

CardDragListener drives the whole drag gesture for ownCards. On ACTION_DOWN it stores the raw screen point on the activity. On ACTION_MOVE it measures the Euclidean distance from that point and, once dragging, moves deckView, sets the card background images and manages hover focus. On release it either sends the card back (when stt is -1 or equals dragIndex) or shifts the cards between dragIndex and stt by one slot, animating each one. Every step reaches into the activity or a PlayingCardView through names that have since changed.

On the activity side I need to switch downX/downY to touchDownX/touchDownY in all three places: the down handler, the distance calculation and the fallthrough at the end of the release case. returnDraggedCard becomes animateViewMove, and animateCardSwap becomes animateCardFlight. The argument lists stay as they are, so I keep the start and target coordinates, dealerView and the view itself in the same order. The CardImages holder is being dropped from the project, and its id table now lives on PlayingCardView as cardImages. So the two setBackgroundResource calls index that array by getCardId(), and the CardImages import goes away.

The focus checks matter most. PlayingCardView's selection test is now isCardFocused. The old isFocused name probably still compiles, because a view subclass inherits Android's own View.isFocused, which reports input focus rather than whether the card is raised. If I missed any call site, the build would pass, but hover focus, the clear-all loops and the wasFocused snapshot would silently read the wrong state. So I replace every occurrence, including both setFocus(...) transfers inside the shift loops, rather than only the ones that fail to compile.

dealtViews is passed to tableLayout.removeView, and its element type apparently no longer comes out as View, so I cast each element. Changing the list's declared type might be cleaner, but that belongs in the activity and could affect other users of the list. The cast keeps this change local. Whether every element really is a View still needs a look where dealtViews gets filled.

The other listener, CardDragTouchListener, is being moved onto deckView, dealerView, dragging and dragIndex at the same time. I should check that both listeners now agree on the shared activity state. In particular, startLeft, startTop and dragIndex are being declared on the base activity, and this listener reads them. I should also confirm that nothing else still references CardImages before that class disappears. I'm not touching the logic here: the distance threshold, the -1 and same-slot drop rule, the shift direction, and the y of the original slot used for the landing position all stay as they are.

A test, or a careful manual pass, should check the following. A short movement does not start a drag. A long one does, and it clears any raised card. Hovering over a different slot raises only that card. Dropping on nothing or on the card's own slot animates it back to startLeft/startTop. Dropping on another slot shifts the intermediate cards with their raised state carried along in both directions. And the deck and dealer views show the dragged card's correct face image from PlayingCardView's table.